The GUI tests each wait for the program with their own hard-coded limit: 30 s, 10 s, 20 s, 60 s, or 5 s. On a slow or busy machine some of them time out too early and fail for no real reason. All waits should share one adjustable patience.

In this test class, warteBis polls a condition every 100 ms for up to 300 rounds, about 30 s. warteAuf loops 300 times looking for a visible, not-closed internal frame of the given type on the Merlin desktop. Other test classes hard-code their own limits in the same way, as loop counts, millisecond deadlines or @Timeout values. So how long a test waits depends on which helper it uses, not on how slow the machine is. I want every wait to read the single project-wide ProgramStart.GEDULD in seconds. Raising that one value then relaxes all tests at once.

Here the loop counts become GEDULD * 10 at 100 ms per round. The 200 ms loop in TurnierImportTest uses GEDULD * 5, and deadline-based waits use GEDULD * 1000L. I still need to check that each converted loop really sleeps at the rate I assume. The Javadoc on warteBis must name GEDULD instead of 30 s. A slow test machine should no longer fail spuriously.